When parameter strings are parsed into name/value pairs, a value is URL-decoded only when its name is non-empty. The decision should depend on the value itself, so that a pair with an empty name but an encoded value is not left undecoded. While touching this class, the call to the logger's one-line debug wrapper should use the logger's main logging method, so the wrapper can be dropped. A few needless casts and temporaries should also be tidied without changing behaviour.

In the parsing loop, each token is split again, and when the inner split yields two parts the second becomes `value`. The guard before `URLDecoder.decode(value)` tests `TextUtils.isEmpty(name)`. That looks like a copy slip. Whether we decode should depend on whether there is a value to decode, not on whether the name is present. A pair with an empty name and an encoded value currently comes back still percent-encoded. I'll make the guard check `value`. Decoding only when the value is non-empty also skips the pointless call when the tokenizer probably gives nothing usable. A test should parse a pair whose name is empty and whose value is percent-encoded, and expect the decoded text. It should also confirm that ordinary name/value pairs still decode as before.

The rest is cleanup that must not change behaviour. In `initialize`, I'll declare `cookieStore` as `PersistentCookieStore` rather than `CookieStore`. That removes the two casts before `setCookieListener` and `addCookies`. It still goes to `httpClient.setCookieStore`, which needs a look to confirm it accepts that type. `AppLogger.debug` only forwards to `log`, so the already-initialized message will call `log` directly. That lets the wrapper be deleted from `AppLogger`. Any other callers of `debug` elsewhere in the project will need the same switch, which still needs a check.

In `isGzipEncoded`, the local `result` is a final `false` that is never reassigned, so returning `false` directly reads more honestly. The positive case presumably returns early inside the loop. `fetchString` and the gzip entity's `getContent` lose single-use temporaries. In `fetchString`, the `finally` block that releases the task stays as it is.